Tests running inside the Robolectric sandbox that read the shared server through the test runner's static field probably reach a separate copy of the runner, not the one that started the server. They should see the same server and store that the app's requests change, so they can check those changes.

AppTestRunner starts one MdServer per JVM and keeps it in the public static field `server`. createClassLoaderConfig already keeps the mdmf.server package out of the sandbox with doNotAcquirePackage, so the server's classes are shared. The runner class itself is not excluded, though. When a test inside the sandbox refers to AppTestRunner.server, the sandbox classloader probably loads its own copy of AppTestRunner. That copy has its own static field, which is probably null or at least not the instance the outer runner set. The shared store then cannot be reached through it.

One option is to move the static holder into the mdmf.server package, but that puts test plumbing into the server code. Excluding only this class with doNotAcquireClass(AppTestRunner.class.getName()) is narrower and keeps the field where tests already look for it. I'll also update the class comment to say that the runner stays outside the sandbox. A test should read AppTestRunner.server from inside the sandbox, get a non-null instance, and see a change the app makes through a request.